The event player-selection dialog has two problems. The list of event support rows is built straight from the response-handling code, not on the game thread, so the scroll list can be modified while it is being drawn, which risks glitches or crashes. Also, the effect stars on each row sit in the wrong place: their positions are scaled twice, so they drift further from the intended spot the more the dialog is scaled. Rows should be filled in reliably and stars should line up at every scale.

Right now, after the support list is parsed inside the try block, the code sets scrollObject's width and height and adds one RowObject per EventSupport right there, in what is probably a network callback on a background thread. Scene-graph changes like addChild and resizing the scroll object should happen on the game thread. I'll wrap that block in a Runnable passed to Platform.runGameThread with ro, keeping the logic unchanged: width 920, height starting at 10 and growing by dialogI(75) per row, with row y at dialogI(i * 75). The captured scrollObject and eventSupportList must be final or effectively final for the anonymous class, which I need to confirm. Any exception from row construction will now surface on the game thread instead of reaching the surrounding catch that calls onFailure(-9999), which I accept.

In the star drawing, startX is already dialogI(rawStartX), and then the draw call applies dialogI again to startX + starSpan + 600, so the start offset gets scaled twice while the span and 600 are scaled once. The y of 10 is also wrapped in dialogI. I'll drop the extra scaling and pass raw values, startX computed as -12 minus 20 times the star count (including a partial star when mod is nonzero), to drawStar. That assumes drawStar or the row's transform applies the dialog scale itself; I should check drawStar to be sure stars don't end up unscaled.

A test should check that a row with effect 1000 draws two full stars, that 1250 adds a partial star at 0.5, that 0 draws none, and that star x positions match at scale 1 and at a non-unit scale.